Every LiveUpcomingFragment shares one paging window. When more than one instance exists, for example a live list and an upcoming list side by side, paging in one moves the other's position, so pages get skipped or repeated. Each fragment should page on its own.

The paging window, start_main and end_main, is declared static. Every instance reads and writes the same pair, and the pair also lives on after a fragment is destroyed. onCreate and the search callback reset it to 0..15, and each successful page moves it forward by 15. With two fragments alive, one fragment's forward step changes where the other's next request starts. Resetting more often would not fix this, because two live instances still overwrite each other between resets. Making the two fields per instance fixes the cause. Losing the values when the fragment is recreated costs nothing, since onCreate resets them anyway.

The fields are private, so only code in this class can touch them. I still need to check that no static method or static nested class in the class reads them, because that would stop compiling. I am also rewriting the doc comment to say the window is per instance. I am leaving out its claim that pull-to-refresh resets the window. The refresh path probably needs a look to confirm what it really does. A test should create two instances, load a page in one, and assert that the other still requests 0..15.